The Robolectric screen tests keep copying the same helpers into one another. Logging in, reading a TextView's text, and finding a fragment of a given type on an activity are written separately in several test classes. Other tests reach across to borrow them, for example PersonEditTest.login or FollowedTeamsTest.login. So one screen test depends on another for plumbing, and any fix to a helper has to be repeated in each copy. I want these shared steps to live in one place that every screen test uses, and each test should read as the behaviour it checks.

Today PersonCenterTest borrows login and text from PersonEditTest as static helpers. It also walks getSupportFragmentManager().getFragments() by hand twice. The notices test loops to find a PersonEditCommentFragment and keeps the last match, leaving null if there is none, then asserts it is not null. The page helper clicks a FixedIndicatorView tab and then runs a near-identical loop that returns the first instance and throws an AssertionError naming the missing type. CollectionsAndHistoryTest has its own page helper, and TabMineFragmentTest has a third loop. This is the same small job written several ways, with slightly different behaviour when nothing matches.

I'm collecting these into a shared Screens class in com.valvivel.ltty and importing its members statically: login, text and a fragment(activity, type) lookup. In this file the calls then become login(...) and text(a, ...). The notices test's loop becomes one call to fragment(a, PersonEditCommentFragment.class). The page helper keeps its tab click but returns fragment(a, type). I'd rather have one lookup that fails with a clear assertion when no fragment matches than keep the null-returning variant, which only fails later. The assertNotNull on mine can stay, since it is harmless. One subtle point: the old notices loop kept the last match while the shared one probably returns the first. That only matters if two PersonEditCommentFragments coexist, which seems unlikely, but I should check that the tab's comment fragment is the one found.

The other callers need updating too. CollectionsAndHistoryTest drops its page helper and the FollowedTeamsTest.login call, and TabMineFragmentTest uses openTab and fragment. Once nothing refers to the old helpers in PersonEditTest and FollowedTeamsTest, they should be removed there or forwarded. The Fragment import in this file probably stays, since page still uses it as a type bound. No new test is needed; the existing assertions on 篮球老王, the fan count of 12 and the tab lists must still pass unchanged, and that shows the refactor kept behaviour.